The now-playing text code in the Radio activities uses variable names that have nothing to do with the data they hold. In this class, item.artist is held in "type" and item.album in "extension", and the comment says "(type, year, extension)". This misleads anyone reading or changing the track display. The names should match the fields they hold. Behaviour and output must stay exactly the same.

In Radio192111 the code takes item.title as the track. It then adds a parenthesised suffix from item.artist, item.year and item.album, in that order, joined by ", ". Each part counts only when it is non-null and non-empty. The locals are called type/haveType and extension/haveExtension, and the comment repeats those names. Nothing is wrong in the logic. The names simply don't describe what is stored, so readers expect file metadata where there is song metadata. Sibling activities have the same problem, with names like t1/t2/t3, codecName/bitrate/channelCount, and m or uri for the built string. I'm fixing those in the same pass so the classes read alike.

I'll rename to artist/haveArtist and album/haveAlbum and correct the comment. I'm keeping yearStr and the existing nesting, even though the ordering differs between activities (here artist, year, album). Reordering would change visible output, and this is a pure rename. The risk is small but real, so I'll check that no new name shadows a field. A test should build the now-playing text for each combination of present and missing artist, year and album, including empty strings. It should assert the same strings as before.